The tests drive the package configuration screen's discount by hand. They open the consolidated price section, set the discount field's text directly and click the apply icon. This skips checking that a user could actually reach and edit the field, and it is repeated wherever a test needs a discount. The tests should be able to apply a discount through the screen helper, the same way a user would.

Right now the only discount test opens the consolidate_request row with performClick and waits for a row holding textDiscount. It then calls setText on that field and performClick on imageApplyDiscount. That means a hidden or disabled field would still accept the text. The shopping cart test also needs a discount before it updates, and copying these steps there would duplicate the section-opening logic. So I'm putting the steps on the screen helper as applyDiscount(percent). If no row has textDiscount yet, it taps the consolidate_request title to open the section. Then it waits for the price row, types into the field, and taps the apply icon.

The open step has to be conditional. One test applies a discount twice, first 10 and then 150, and tapping the title again could probably collapse the section. For the interactions I use Flows.tap, and I add Flows.type, which asserts the field is shown and enabled before setting its text. That way the helper fails where a real user couldn't act. The tests should pin down the lowered total for 10, the not-approved dialog for 150, and the discount surviving a cart update.